TodayFragment builds its QMUI dialogs using the fully qualified class path inline, once for the action menu and once for the cancel-check-in confirmation. This is noisy and inconsistent with ordinary Kotlin style in the project. The code should read with a normal import and short class names, with no change in behaviour.

In TodayFragment, showActionDialog creates a QMUIDialog.MenuDialogBuilder with three items: "详情", "记录日志" and "取消打卡". When the user picks "取消打卡", it opens a QMUIDialog.MessageDialogBuilder that asks "确认取消打卡吗？". Both builders are written as com.qmuiteam.qmui.widget.dialog.QMUIDialog in full at the call site, while other classes in the file are imported at the top. Nothing is broken; the long paths just make the code harder to read. I will add an import for QMUIDialog and use the short name at both places. This is pure cleanup, so it does not change any behaviour or any dialog text.

The same pattern appears in several other places: HabitManageFragment.onDelete, the delete button in DetailsActivity, the RxHttp and OkHttp setup, and the ContextCompat and XXPermissions calls in MainActivity. I will clean these up together so the style is the same everywhere. Before adding the import, I should check that no other class called QMUIDialog is already imported or referred to in this file, so the short name does not clash. No new test is needed. A build that compiles, plus the existing dialog flows still working, is the real check.